Closing the photo gallery in the record screen can freeze the app. If a thumbnail is still loading when the gallery is destroyed, the UI thread waits for the loading work to finish, possibly for a very long time, before the screen goes away. Leaving the gallery should be immediate, and unfinished thumbnail loads should simply be abandoned. Separately, asking for a thumbnail by height alone, with no width, should give an image that keeps the photo's proportions, not a distorted or wrong-sized one. Both need regression tests in the record photo selection tests.

In `PickerFragment.onDestroy` the executor that loads thumbnails is shut down, and then the UI thread blocks in `awaitTermination` for up to 60 seconds. If tasks are still running after that, it calls `shutdownNow` and waits up to another 60 seconds. A slow or stuck thumbnail load therefore holds up destroy for as long as two minutes. The loads are only useful while the grid is on screen, so nothing needs to wait for them. My plan is to call `shutdownNow` and return without waiting. That drops queued loads and interrupts the running ones. I prefer this to keeping a shorter timeout, because any wait on the main thread is still a stall. Work that is interrupted must not touch views afterwards. That probably holds, since the background runnable catches exceptions and posts nothing when it fails, but I want to confirm it.

In the test, I will keep the `ActivityController` for `RecordDetailGalleryActivity` so I can drive pause, stop and destroy. I will put a task that sleeps 10 seconds onto the fragment's executor, then check that tearing down the activity takes less than 5 seconds. The test reaches `executor` from outside the fragment's package, so the field probably needs to be visible to it, and I need to check its access.

For the sizing case, `ImageUtils.decodeSampledBitmap` should treat a width of 0 as "derive from the height and the aspect ratio". The test decodes the `tall.png` fixture at height 40 and expects 30 by 40, so the fixture has a 3:4 shape. That pins down that the shape is preserved, not just the height. I still need to look at how the current code handles a zero width. It probably divides by it or scales that side to nothing.